Ghast moisture numbers are hard-coded as bare literals all over the mod. The cap of 100, the starting and fallback value of 100, and the amounts restored by a snowball (20), a water bucket (100) and ice blocks (10) are repeated across the interaction handling, the entity data and save logic, the HUD and the render state. Tuning moisture means hunting down every copy, and missing one leaves the cap or the defaults out of step. The values should each live in one shared place. In-game behaviour must stay exactly as it is today.

In the interaction mixin, moisture numbers appear as float literals throughout. Feeding a snowball reads the current moisture. It falls back to 100.0F when moisture is disabled, and it adds 20F if the ghast is below 100.0F. Warped fungus checks against 100.0F before adding the configured warpedFungusMoisture. A water bucket adds 100.0F, and any of the three ice types adds 10F, each only when moisture is below 100.0F. The energy mixin repeats 100.0F as the synced data default and as the load fallback for "HappyGhastsPlusMoisture". It is also the clamp ceiling in happyGhastsPlus$setMoisture and the early-out in addMoisture. On the client, the HUD's last-seen moisture and the render state's moisture field both start at 100f.

No single copy is wrong. The problem is that "full" is spelled out in a dozen places, and nothing ties the interaction checks to the clamp in setMoisture. I plan to add a small HappyGhastMoisture holder of constants. It will hold MAX_MOISTURE for the ceiling and DEFAULT_MOISTURE for the starting and fallback value. It will also hold SNOWBALL_REPLENISH, WATER_BUCKET_REPLENISH and ICE_BLOCK_REPLENISH for the per-item amounts.

I am keeping DEFAULT and MAX as separate names even though both are 100 today. One is where a fresh or unsaved ghast starts, and the other is the cap. The data-tracker define, the load fallback, the HUD cache and the render-state field all mean "starting value", so they get DEFAULT_MOISTURE. The clamp and every "below full" comparison get MAX_MOISTURE. For the same reason, the water bucket gets its own replenish constant rather than reusing MAX_MOISTURE. It is an amount restored that happens to fill the bar, and setMoisture clamps anyway.

I am not moving these into HappyGhastsConfig. Warped fungus is already configurable, and that path keeps reading config.warpedFungusMoisture untouched. Making the other amounts configurable would change the config file format, and that is outside this task. A plain constants class stays cheap, and both the server mixins and the client mixins can import it.

I am deliberately leaving the 99.0F threshold in the snowball healing check alone. It is a separate "near full" rule for whether healing is allowed, not the cap. Folding it into MAX_MOISTURE would change when snowballs heal. The 0.0F lower clamp also stays literal. For behaviour to be identical, the constants must equal the old literals: 100 for max and default, 20 for snowball, 100 for water bucket, and 10 for ice. I also need to add the import to every file that now references the class. The client render-state mixin and probably the HUD and energy mixins need it, and I still need to check each one compiles.

A test should lock in the current behaviour. A new ghast, and one loaded without the moisture key, starts at full. setMoisture clamps values above the cap down to it. addMoisture returns false at full. From a known low value, a snowball raises moisture by 20, ice by 10, and a water bucket fills it. Any of these items at full moisture is rejected without being consumed. The snowball heal gate should still open only above 99.